The coroutine interactor base class is hard to read and maintain. Its job type, scope construction, async and launch calls, context switching and cancellation are all expressed through opaque short names whose meaning has to be guessed from how they are used. The same goes for the context provider and the interactor subclasses' type parameters. I want this code written in terms of the standard Kotlin coroutine API so its intent is obvious. Behaviour must not change: background work, delivery on the foreground context, and cancellation of earlier requests through `unsubscribe` should all work exactly as they do now.

Today `CoroutineInteractor` keeps a `parentJob` of an unclear type `a1_2`, created with `o1_2(null)`. `runAsync` combines the given context with that job through `J`, wraps the result with `a0.a` and starts work via `i_2.r`. `unsubscribe` calls `R(null)` on every element returned by `b()` and then on the job itself. `executeRequest` unsubscribes, creates a fresh job, starts a block with `i_2.i0` on the foreground context combined with the job, and computes the result through `i_2.B0` on the background context. From how they are used, these are probably a plain `Job`, context `plus`, `CoroutineScope`, `async`, `launch`, `withContext`, `children` and `cancel`. I will read each one as that coroutine call.

I want a one-to-one mapping, not a redesign. The class could be restructured around a single long-lived scope or a `SupervisorJob`, but that would change how cancellation spreads, so I will keep the current shape. Each request gets a new `Job(null)` with no parent. Scopes are built as `CoroutineScope(context + parentJob)`. `unsubscribe` cancels the children first and then the parent, passing a null cause as now. Replacing `parentJob` after `unsubscribe` still matters, because a cancelled job would otherwise make later `runAsync` calls fail immediately.

Other code has to move with this. `ContextProvider` must return `CoroutineContext` from `getBackground` and `getForeground`, and its implementation must hand back the IO and Main dispatchers, keeping the read of the default dispatcher first. The subclasses' type arguments become `Unit` and okhttp's `ResponseBody`. Other users of these names probably need the same treatment and still need a look. A test should check three things: `unsubscribe` cancels a pending `runAsync` deferred, a second `executeRequest` cancels the first, and `executeOnContext` runs on the background context.